The column selector has two visual bugs. The insurance icon appears whenever there is enough vertical room, even when no insurance icon is loaded, which leaves an empty slot. Also, the list never scrolls to the previously selected column when the selector opens. Both should match what the user expects.

In the height-fit code, `tankerCarIv` is hidden when there is no room and otherwise follows `stationInfo?.hideCarIcon`. `insuranceIv` follows only the `height` result, so with room it shows even when `viewModel.insurance` has no icon. I'll require both room and a non-null URL from `viewModel.insurance.value?.iconItem?.getUrl(context)`. A null insurance value, a null `iconItem` or a null URL all hide it. The car icon logic stays the same.

In `onVisibilityChanged`, the scroll runs when `visibility != View.VISIBLE`, which is the wrong way round. The scroll should happen as the view appears, so I'll flip it to `== View.VISIBLE` and keep the `selectedColumnPosition > 0` guard and the `- 1` index. I'll update both comments to match. Tests should check three things: the insurance icon stays hidden with room but no URL, it shows with room and a URL, and the smooth scroll to `selectedColumnPosition - 1` fires only when the view becomes visible.